The music test's pause-and-resume check is unreliable. After the first pause it drags the seek bar back to the start of the track. It then waits for the player to be paused, idle, with album art loaded and a position under 1000 ms. That wait can come while the player is still loading art or the list, so the drag lands on an unsettled player, or the check times out. Make the sequence deterministic. The track should be rewound only once it plays undisturbed. The test should also confirm that resuming continues from a small, known position on the same loaded player.

Right now the test taps pause if the play state is not 1 and waits only for a paused player with a positive position. It drags the seek bar to 0. Only after the drag does it wait for the combined condition: paused, `!player.isBusy()`, `isAlbumArtLoaded()`, position between 0 and 1000, and the same title. The drag can therefore hit the player while it is still busy with art or list loading. A load that finishes later probably resets or moves the position. The post-drag wait then races with the player's real-time sampling, which runs every 500 ms while Robolectric's clock stands still during sleeps.

I'll move the "left alone" requirements, not busy and album art loaded, into the wait before the drag, so the rewind happens on a settled player. After the drag I don't need another polling wait. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` flushes whatever the seek listener posted, and from then on only the taps advance the clock. That means importing `android.os.Looper`. I could keep the post-drag await and just reorder, but that poll is exactly where the timing gets fragile. Running the looper explicitly makes the order clear.

The bound under 1000 ms that the old await checked moves to the position read after pausing. Following the 600 ms sleep, `stopped` must be greater than 0 and less than 1000. That proves the rewind took effect and playback ran briefly from the start. The assertion message carries the value so a failure shows what was sampled.

After the second tap and the 1000 ms sleep, I'll also assert that `player.isPaused()` still holds. Per the test's comments, paused here is the playing state, so this pins down that the loaded player kept playing rather than being stopped or swapped out. The existing checks stay: the position advanced past `stopped`, and the title still equals `track`. The comment above the block needs rewording to describe the new order of settle, rewind, then taps.